Several click and rating handlers read a static flag from their target activity or dialog into a local variable that is never used. This dead code clutters the handlers and hides what they actually do. Each handler should keep its current behaviour without these pointless reads.

In NavigationClickListener, each case casts the target. Before acting, it reads a constant into a local that nothing uses. Examples are ConnectReportActivity.INITIAL_FLAG, IpActivity.NONE, PrivacyPolicyActivity.INITIAL_VALUE and ServerListActivity.SERVER_LIST_FLAG_NONE. The real work comes after: onBackPressed, refreshIpInfo, finish, and onBackPressed again. The same pattern sits in the sibling listeners, the rating listeners and IpRequestCallback, so I clean them together. In ActivityClickListener, the cast to VpnHelper before isVpnActive() looks redundant too, so I drop it and its import. That is probably fine only if the vpnHelper field already has a type that exposes isVpnActive(), and I still need to check that.

I am deleting the reads rather than putting the values to use, because nothing reads the locals. If any of these are fields rather than compile-time constants, reading them could trigger class initialisation. I think that is harmless here because each target instance already exists, but I'll confirm it. Whether the flag constants are still used anywhere, or can go too, still needs a look. A test should check that every case calls the same method on its target as before.